The demo main methods, such as TestProps and Test, each start the JavaFX runtime by hand with Platform.startup before touching any property. The startup should happen through the library's own platform initialization, so the examples stop managing the toolkit themselves and show how callers are expected to use it.

Today TestProps.main calls Platform.startup with an empty runnable before creating the object, and Test.main does the same. The exit comment refers to threads started by Platform.startup. Calling Platform.startup directly is fragile: it throws if the toolkit is already running. It also means each demo repeats boilerplate that the library is supposed to own. The comments should point to Fx.initializePlatform as the place that starts the JavaFX threads. So I drop the explicit startup and the javafx.application.Platform import from both demos. Probably the property classes or their setters trigger the initialization lazily, but I still need to check that path.

I keep System.exit(0), since the non-daemon JavaFX threads would otherwise hold the JVM open. I update the comment to name the new entry point. A test should check that creating TestProps and setting a property works without any prior Platform.startup. It should also check that calling the initialization twice is harmless. The printed values such as -99 must stay the same.